The list adapters hard-code ARGB literals such as 0x00000000 and 0xFFFFFFFF for transparent backgrounds and white text. They are harder to read and easy to mistype. Replace these well-known values with Android's named framework colours so intent is obvious, without changing how anything looks.

In RankAdapter the rank number cell gets a background from TOP_COLORS when position is below TOP_COLORS.length, and otherwise gets 0x00000000. The text colour follows the same condition, 0xFFFFFFFF for top ranks and 0xFF333333 for the rest. The two framework values have exact equivalents in android.graphics.Color, TRANSPARENT and WHITE. Swapping them in changes no behaviour and makes the branch read as "coloured badge vs. plain". Color.TRANSPARENT is 0, so the int passed to setBackgroundColor is identical. I'll add the Color import.

I'm leaving 0xFF333333 and the TOP_COLORS entries alone. They are app-specific shades with no framework name, and moving them into resources would be a larger change than this cleanup. The same substitution applies in BankCardAdapter's selected text colour and OfflineMapAdapter's transparent row background, and probably in a few other adapters. Since the values are numerically equal, there is nothing new to test beyond confirming that ranks below and above TOP_COLORS.length render as before.